The test sources do not build under the project's Java language level, because polling conditions passed to `waitFor` are written as lambda expressions. The tests, including the duplicate-email registration check in `RegisterActivityTest`, need to compile and run without changing what they verify.

In `RegisterActivityTest`, after submitting an already-registered email, the test polls with `waitFor` and a lambda until `toast()` returns "该邮箱已被注册". It then asserts that the activity is not finishing. The same lambda pattern appears in the other activity tests, in `Screens` and in `NotificationServiceTest`. The build probably compiles tests at a source level below 8, so the lambdas are rejected. I could raise the language level instead, but that affects the whole Android build configuration. Writing each condition as an anonymous `Callable<Boolean>` touches only test code and probably fits whatever `waitFor` accepts, though I should check its parameter type.

Anonymous classes at that level can only capture locals that are declared final. Here the condition uses only a literal and the static `toast()`, but elsewhere `leaf`, `list` and `edit` must stay final. I also need to check whether `notices` and `timer` are fields. All test files using this pattern need the same treatment plus the `Callable` import. The test suite should compile, and each wait should still end on the same condition.